The search screen in SearchActivity misbehaves when searches fail or are repeated. If a search comes back with an error status or the request fails outright, the loading overlay stays on screen indefinitely. A null response body on the dictionary lookup crashes the screen. Searching again can show stale or duplicated local cards and stale package results. Long-press menus on package rows can open for rows that are not displayed. Deleting a card can crash when its package is not in the local database. Search should always end its loading state and show fresh, correct results.

Right now the two package-search callbacks, the one filling afterSortPackageBean_CHPA and the one in doNetWork, hide frame_net_loading only inside the branch where the response is successful and RetroUtil.getStatus reports 200. Any other status, a non-successful response, or an onFailure call leaves the spinner up. The onFailure in doNetWork is empty, and the other onFailure only logs. The fix is to hide the overlay at the top of onResponse, before any status check, and also in both onFailure handlers. I'm not adding a finally-style helper because each callback is small and the null check on frame_net_loading is already the local pattern. I'll also log the throwable in doNetWork's onFailure, since that failure is currently silent.

In the dictionary search, onResponse calls response.body().get("status") in both the 200 and 403 branches without checking the body. Retrofit gives a null body for non-2xx responses, so this throws. Guarding both conditions with response.body() != null sends that case to the existing else branch, which logs the failure. The code below the 200 branch keeps its current behaviour.

For stale results there are two causes. getAfterSortSQLCardBean appends into the field searchedCards but never clears it, so every new search stacks the local card matches onto the previous ones. I'll clear it at the start of the method. In doNetWork the results are pushed into the existing searchAdapter with setData and notifyDataSetChanged. I'll build a fresh SearchAdapter and set a new LRecyclerViewAdapter on lRecyclerView before setData, so nothing from the previous adapter's state carries over. That replaces the field, so anything else holding the old searchAdapter, such as click handlers wired at setup, probably needs a look to make sure it reads the field rather than a captured instance.

The menu click handler maps adapterPosition - 1 to a package index and checks it only against searchedPackages.size(). The combined list appears to show at most three packages before the cards, so a position past the third row can match a package that is not on screen and fire packageMenuClick for it. Bounding the check by Math.min(searchedPackages.size(), 3) matches what is displayed. The constant 3 should agree with the adapter's cap, and I'll confirm that in the search card adapter.

In card deletion, the test of whether the package exists compares the greenDAO list() result to null. list() returns an empty list, never null, so the following get(0) throws IndexOutOfBounds when the package is missing locally. Checking size() != 0 fixes that and leaves the existing path for packages with packageUpType 2 as is.

Tests should check that the loading overlay goes to GONE for a 200 response, for a non-200 status, for an unsuccessful HTTP response, and for onFailure in both callbacks. They should check that a null body on the dictionary call hits the else branch instead of throwing. Running the same query twice should give the same searchedCards size. A menu click on a row past the third package should not call packageMenuClick. Deleting a card whose package_uuid has no local PackageBean should not crash.